The loading screen for a downloading nav does not pick up the nav's theme. The root, title, progress text, cancel button and, for indeterminate loads, the loading bar show with default styling. The screen should be themed like the rest of the nav.

Right now LoadingFragment.onCreateView inflates fragment_loading, sets the title from navDoc and finds the definite circle bar. Nothing ever builds o.LoadingNavHolder, even though the class Javadoc says that holder drives the progress text. All the theming lives in the holder's constructor, so it never runs. The fix is to build the holder in onCreateView right after inflation, passing this, navDoc and the inflated view cast to ViewGroup. I would rather do that than copy the Themer calls into the fragment. The holder already owns its Views lookup and the isIndeterminate branch. The holder's own calls move to ThemeHelper.getInstance().getTheme() and Themer.INSTANCE.apply*. ContrastModeHelper.appearance probably needs @JvmField for Java callers.

Edge cases need care. navDoc can be null, and the fragment already guards against that for the title, but the holder passes navDoc into getNav. I still need to check that getNav tolerates null. The root view must really be a ViewGroup, or the cast throws. The fragment code after that call still looks up the title and the definite bar itself. I want to make sure the two don't fight over the same views. A test should check that the title, progress text and button get the nav theme's styles, and that the loading bar is styled only when isIndeterminate() is true.